Two faults show up on other members' profiles. In the compatibility questions list, a question Sam has not answered can show the "them" and "you" answers of a different question when its row is reused while scrolling. Also, if a quiz question is withdrawn while a member is answering, the server refuses the submitted answers. The quiz should then tell the member why, with the server's message such as "No such question: q1", and not leave its dialog on screen. Both faults mislead members about what was answered.

In CompatibilityQuestionsAdapter.getView, the holder's question title is always set. When isTheirAnswerVisible() is false, the method returns before any answer view is touched. A recycled row therefore keeps the previous question's answer text and the visibility of its response rows, and the member sees answers that belong to another question. I considered resetting every answer view at the top of getView, but that path then sets them all again. The smallest fix is in the early-return branch itself: set holder.responses_them and holder.responses_you to GONE, as a new row would be, and still return early. The visible branch probably needs no change, because it sets those views itself, but I should check that it makes them visible again when a recycled hidden row comes back.

For the quiz, I still need to look at the submit path. When the server rejects the answers, probably because a question id no longer exists, the failure branch likely neither shows the server's message nor dismisses the dialog it opened. That branch should show the server's error as a toast and dismiss the dialog.

In ProfilesTest, the compatibility test should call getView(1, row, questions), passing in the row just built for position 0, and assert that response_them and response_you are both GONE. For the quiz, the test removes the first entry from the seeded quiz array, answers the three pages, waits for the toast "No such question: q1", and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This needs new imports for assertFalse and ShadowDialog.